When a tone cannot be saved to external storage, the app still says "Tone Set As Ringtone", "Tone Set As Notification" or "Tone Set As Alarm", because the message appears before any work is done. Setting or sharing a tone should tell the user it failed ("Tone Could Not Be Set", or "Tone Could Not Be Shared" for sharing) and never report success that did not happen.

Each click handler shows its success toast as its first step, before stopping the shared player, copying the raw resource or registering it with the content resolver. The notification handler wraps everything in an outer try whose catch only prints the stack trace, so a file it cannot open leaves out null, the first write throws NullPointerException, and the user has already seen "Tone Set As Notification". The alarm handler catches FileNotFoundException from FileOutputStream, prints it and carries on with a null out, so the copy fails after the success message has already appeared. The ringtone and share handlers probably have the same shape and still need a look.

I'll move each success toast to after setActualDefaultRingtoneUri, just before finish(). For the notification handler, the existing outer catch shows "Tone Could Not Be Set". For the others, rather than adding an outer try like the notification one, I'll show the failure toast in the FileNotFoundException catch and return at once, so nothing is inserted and nothing is started. The share path needs the same early exit with "Tone Could Not Be Shared". The test blocks each target by creating a directory with that filename, then checks for exactly one toast with the right text, no insert statements, no started activity and an activity that is not finishing.